When an app update download fails in the update dialog, nothing happens on screen: the progress bar stays visible and the buttons stay hidden, so the user is stuck and cannot retry or dismiss. A failed download should bring the dialog's buttons back.

Right now the status check queries the DownloadManager and switches on the status. On STATUS_FAILED it removes lastDownloadId and then falls through to default, which only breaks, so the handler never hears about the failure. The UI stays stuck in its downloading state with progress_bar showing and btn_container hidden. The cursor `c` from the query is also never closed.

I'll keep the remove call and, after it, send a new message code, 3, through the same handler that already gets the other statuses, then break out explicitly. Routing it through the handler keeps the view changes on the thread the handler runs on, matching the other cases. In handleMessage, case 3 shows btn_container and hides progress_bar. The existing success case needs its own break so it cannot fall into the new case. I'll close `c` after the switch, guarded by a null check. A test should fail a download and confirm the buttons reappear, the progress bar is gone, and the dialog stays open.